Our JSON helper gives wrong answers in a few cases. Deep equality calls two objects equal when they have the same number of keys but different key names, at least when one side holds a null, because a missing key looks like null. The boolean readers turn a zero that is not an Int into true, such as 0.0 or 0L. They also treat an empty string as true. Objects with different keys should compare unequal. Any numeric zero should read as false. An empty string should fall back to the default like other unrecognised strings. Callers rely on these helpers for config and payload flags.

In the object branch of `equals`, I check that both objects have the same `length()`. Then I walk j1's keys and compare `j1.opt(key)` with `j2.opt(key)`. `opt` returns null for a key that is absent from j2. If the recursive `equals` treats null and `JSONObject.NULL` as equal, which I think it probably does, then {a: null, b: 1} and {b: 1, c: 2} compare equal. The key count matches and "a" reads as null on both sides. The fix is to require `j2.has(key)` before comparing values, and to fix the comment to match. Equal sizes plus every j1 key being present in j2 means the key sets are the same, so I don't need a reverse walk.

The boolean coercion shows up four times, and each copy has the same two faults. First, `obj != 0` compares a `Number` with a boxed Int. A Double 0.0 or a Long 0L is not equal to Integer 0, so those zeros come out true. Converting to double and comparing with 0.0 covers every numeric type. IEEE comparison also makes -0.0 false. NaN still reads as true, which I'll leave alone. Second, `TextUtils.isDigitsOnly` returns true for an empty string. That means "" currently reads as true instead of keeping defaultValue, which is what the comment promises for unrecognised strings. Adding an `isNotEmpty()` guard fixes it. I'm not changing the checks for the named true and false strings. I should still look at whether whitespace trimming happens earlier.

All four copies need the same edit, or the helpers will disagree with each other. Tests should cover these cases. Two objects with equal sizes but different keys, one holding null, must compare unequal. The values 0.0, 0L and 0.0f must read false, and 1.5 must read true. An empty string must return the supplied default in each of the four helpers.